The text-field lambda should build against the real Compose material types without any confusion over which `Colors` it means. Another class called `Colors` is used nearby, so an imported short name can point at the wrong type. The toggle, primary and text-field colour reads must stay exactly as they are: same values, same argument order, same alphas. It should also match how the sibling lambdas read the colour scheme.

Right now this lambda imports `androidx.compose.material.Colors` and casts `composer.consume(ColorSchemeLocal.CURRENT)` to that short name four times. Two casts go to `ThemeColors.toggleColor`, giving the icon colour and `l2`. The other two go to `uishims.ComposableShims.primaryColor`, which feeds `MaterialComponentsKt.textFieldColors` with alphas 1.0f and 0.15f. The trouble is the name itself. A `Colors` class in the `graphics` package is imported by the tab-row lambda, so a bare `Colors` in these compose lambdas can be ambiguous. I want every cast spelled as `androidx.compose.material.Colors`. That way the reader and the compiler both know it is the Material palette, whatever else is imported.

I could rename the other class, but that means touching its callers. Qualifying the cast here is local and matches the event-icon and scaffold lambdas. I swap the import for `material.ColorScheme`, the same line those files carry. It is probably unused here, so I should check for an unused-import warning. I keep the call order and the changed mask 960 exactly as they are. `ColorSchemeLocal.CURRENT` must still supply a Material `Colors` at runtime, or the cast fails. A test should render the text field under a theme and check that the icon and primary colours still come out at the 1.0f and 0.15f alphas.